The home screen's location pager cannot be exercised from our tests. The test helper can tap clickable nodes and read texts, but it cannot turn a page. I want tests to be able to swipe to the next location, so that showing Berlin and then Paris is covered.

Launcher already walks the activity's decor view and finds every ViewRootForTest through composeRoots. It measures and lays each one out, collects its semantics nodes, and invokes the OnClick action of a matching node. Nothing in it can move a pager, so a test cannot reach the second location. Real touch injection would be heavier and flakier than this helper style. Instead I can reuse the same pattern: find the first node whose config has SemanticsActions.PageRight and invoke that action. The pager should expose this action when a next page exists. It needs ExperimentalComposeUiApi, like the other semantics access here. An edge case is the last page: PageRight is probably absent there, and then first throws. That is acceptable in a test helper, because it shows clearly that no page can be turned.

The page change is probably animated or scheduled. So the test should call Launcher.run afterwards to let it settle before reading texts again. The new test should pin down that Berlin is visible and Paris is not before the swipe, and that the reverse holds after it. Each assertion should report the current texts as its message, so a failure is easy to diagnose.